Several test classes each repeat the same steps to open a home menu group by its title: start the home, wait for the menu grid, find the group's index, and tap it. Some copies only wait for an adapter to exist, not for every group to be listed. This makes them prone to tapping too early. A single, consistent way to do this is wanted.

Today WebTest's open starts the home and gets menuGridView. It then waits only until the grid has an adapter, walks server.home()'s "menu" array, and performItemClicks the index whose title matches. MessagesTest, OrdersTest, WeiboTest and AddressesTest copy the same loop with the same weak wait. MediaTest, PayTest, MapShakeTest and FormsTest wait until the adapter's count equals the number of groups. If the adapter exists but has not yet filled in every group, the click can land on a missing row and nothing starts.

I'll put one protected helper, tapGroup(title), in ServerTest and have it use the stricter wait. Each test's caller keeps its own follow-up waits for started activities. PayTest folds its isLoggedIn check into a separate waitFor after the tap. In WebTest the GridView and JSONArray imports become unused, so they go. The existing tests that open each group and assert the started screen pin the behaviour down.